Several XML response handlers keep the current element's text in a buffer field named only by a number: textBuffer8, textBuffer9, textBuffer10, textBuffer11. The number says nothing about what the field holds, and it suggests the handlers are related in some ordered way when they are not. That makes each handler harder to read and review. I want every handler's buffer to have one shared, descriptive name that says it holds the current element's text. Parsing behaviour must not change: every handler should produce exactly the same bean values from the same XML as it does now.

In the news list handler, the private StringBuilder textBuffer9 is created in startDocument. characters appends each chunk to it and, unlike the sibling handlers, does not pass the text on to the superclass. startElement clears it, so whitespace before a tag stays out of the value. endElement reads it to fill the response code and message on result. It also fills the id, title, gameId, content, typeId, createDate and newType fields of the current newsTitle, and it adds newsTitle to the list when an item element closes. After that it clears the buffer again. The info detail, push message and push message list handlers follow the same pattern with textBuffer8, textBuffer10 and textBuffer11.

Nothing here is broken at runtime. The problem is the name. A numbered suffix carries no meaning, and the numbers make it look as if these handlers share or hand off state. In fact each field is private to its own class. I want the name to describe the content, so I am renaming the field to elementText in every one of these handlers. Each class keeps its own private field, so using the same name everywhere causes no clash.

I could instead lift a single buffer into BaseBeanXmlHandler, since every handler repeats the same creation and append code. I am not doing that here. This handler deliberately skips super.characters while the others call it. Whether start tags clear the buffer also differs between handlers: this one and the info detail handler clear it, while the push message handler notes that its start tags do not. A shared implementation would have to settle those differences, which is a change in behaviour rather than a rename. It also needs a look at what the base class already does with character data. Keeping the change a straight rename means it can be reviewed without any doubt about behaviour.

The edge cases only matter in that they must stay exactly as they are. The buffer is still created in startDocument, before the first characters call. It is still cleared in the same places, and the same tags still map to the same setters. Because the fields are private, no code outside each class can refer to them. Still, I will search the project for any remaining textBuffer references, since more handlers than this one change as well.

Tests should pin down that output is unchanged. For this handler that means parsing a list response with two items and checking that the response code, message and every title field match the input. The check should confirm that surrounding whitespace does not leak into values and that the second item does not overwrite the first.